The frequent-lines test in AdvertTest still prints debug output, and it only checks that "罗湖火车站" and "国贸" appear somewhere on screen. That passes even when the row is laid out wrong, as with the start time showing raw. The test should check the full first row as displayed.

Right now the test that seeds a main order prints the server reply with "REPLY", and the frequent-lines test prints "FREQUENT:" before a loose contains check on two station names. The CommonLineListAdapter is being changed so that tv_start_time shows startTime as HH:mm instead of the stored HHmm. The loose check can't tell either format apart, so it would never have caught the raw time. I'll drop both println calls, since the other tests are being cleaned of debug output too, and assert that the shown text starts with the whole first row: "08:30 | 28 | 1小时0分钟 | 罗湖火车站 | → | 大梅沙海滨公园 | 票价 | 10.0".

I'm using startsWith rather than an exact match because more rows may follow, and their order or content shouldn't make this test fragile. Pinning the first row still fixes the order of the fields, the time format and the price format. "国贸" is no longer checked. I should probably make sure the seeded order data really puts this line first. The assertion message stays as the shown text, so a failure shows what actually rendered.